When taking over another user's editing session on an action fails, for example because the network is down, the error dialog appears but the action details screen does not go back to reading. It should show the error and return to the normal reading state, so the user can carry on or try again.

Today StealSessionErrorConsumer only calls showErrorDialog with the generic "something went wrong" string. Its own doc comment says it leaves the view state unchanged. By the time the take-over request runs, the screen has probably already moved out of Reading into some in-between state, and nothing moves it back. After a network failure the user sees the error but the screen is stuck. The simplest fix is in the consumer itself: after showing the dialog, call setViewState with viewState.copy(state = ActionFullDetailsViewState.Reading). Copying keeps the rest of the view state intact. Doing it here covers every error path for the steal-session call. Patching individual call sites in the view model would not do that. I also update the doc comment to match.

The test sets up an open session for another user and taps Edit. When the take-over prompt appears, it stops the server and confirms. It then checks for the "Something went wrong." dialog and that the view model's state is exactly ActionFullDetailsViewState.Reading.INSTANCE.